SearchRoundedButton toggles its count badge and cancel view through an opaque helper object, `u.c`, whose calls (`g`, `k`, `b`) don't say what they do. Visibility handling here should be readable and follow the project's standard view helpers, so maintainers can tell at a glance what each call means.

In the count setter, `u.c.g(countLayout)` runs when the count is zero and `u.c.k(countLayout)` otherwise, so these are probably hide and show. The `showCancel` setter passes its boolean to `u.c.b(cancelView, value)`, which is probably a set-visible helper. The getter already compares `cancelView.visibility` with `View.VISIBLE`, so it should match `isVisible` reading. I'll replace the calls with `countLayout.hide()` and `countLayout.show()` from `app.ui.res`, and with androidx `cancelView.isVisible = value`. I'll also drop the `n1.h.m.u` import.

Other call sites are moving the same way, so this keeps things consistent. One thing still needs checking: whether `u.c.g` meant GONE or INVISIBLE, and whether `hide()` matches it. A layout change would follow if it doesn't. A test should pin down three behaviours: a zero count hides the badge, a non-zero count shows it, and `showCancel` round-trips through its getter.